When someone opens the add-scene screen for the first time, nothing explains how to build a scene: how to add actions such as delays, switches and remote keys, how to delete one, or how to finish. A one-time guide should appear over the screen on the first visit and never again. This helps first-time users without bothering people who already know the screen.

At the end of onCreate, AddSceneActivity sets up its listeners and calls showDetails(), and nothing else happens. A user opening it with no scene yet sees an empty action list and has to work out the add button, the long-press to delete and "完成" unaided. I want a guide screen, which I plan to call AddSceneGuildActivity, started over it on first entry. The "only once" part needs a persisted flag. LocalInfoUtil already stores simple strings in SharedPreferences under named groups, so I'll use the "initInfo" group with an "addSceneGuild" key. If its value isn't "yes", I write "yes" first and then start the guide. Writing the flag before the launch means a crash or back-press inside the guide can't make it reappear. Launching from onCreate after showDetails() keeps the existing screen set up underneath. I'll also mention the guide in the class Javadoc.

The guide activity and its layout still need to be written and registered in the manifest. Tests that drive this screen must account for the extra started activity. AddSceneActivityTest should check that the first intent started on a fresh setup is the guide, before the add-button pick intent. Other tests that reach AddSceneActivity probably need a look, because the guide intent now comes first in their started-activity queue.